Callers such as the recorder preview cannot ask the particle effect manager whether any particle effect is currently added. They have to infer it, or call the destructive release path. A cheap, thread-consistent query is needed, matching what the filter and object managers now offer. The manager must also keep working against the reworked particle recorder and effect APIs.

Today the manager's pause handling walks every ParticleEffectRecorder and forwards both flags through applyState. releaseAll is synchronized: it computes "anything present" as effectRecorders.size() > 0, then releases each recorder's effect and particle. The add path recycles the particle, configures the ParticleEffect (viewport, enabled, position from the gravity-or-center point's x and y, unfrozen) and hands off to findOrCreate. No method just reports whether effects exist. Reusing releaseAll's return value for that would tear everything down, so I want a separate query. It should be synchronized and use the same size > 0 check as releaseAll, so it agrees with the release path under concurrent add and release. The filter manager and the object manager get the same kind of query, which keeps the callers uniform.

The recorder and effect APIs are being renamed alongside this. Pause forwarding becomes updateState, effect access becomes getParticleEffect, the viewport setter becomes setSize, and setPosition now takes the point itself together with the effect's radius. I keep the same size arguments. Why the first one comes from getVideoBitrate2 is unclear and probably deserves its own look. Tests should check that the query is false when empty and true after an add, and what it returns after releaseAll, depending on whether that clears the list. They should also check that setPaused passes both flags unchanged to every recorder.